The daily ad revenue total in RevenueTracker never resets. It keeps accumulating across days, so any per-day logic or reporting built on it becomes wrong after the first day. Each new day's total should start from zero once a day has passed.

Right now, when an ad revenue event arrives, the tracker reports it through RevenueReporter and then adds the event's revenue to dailyRevenue to get newDailyRevenue. Nothing in this path ever clears dailyRevenue, so the "daily" figure is really a running total. The class already carries a lastResetTime and a prefs store. I plan to use those here: before adding the new revenue, compare the current time with lastResetTime. If more than 24 hours in milliseconds have passed, set lastResetTime to now, persist it through prefs.putLong so it survives restarts, and set dailyRevenue back to zero.

I use Math.abs on the difference so that a clock moved backwards still triggers a reset instead of freezing the window. This is a rolling 24-hour window, not calendar midnight, and I accept that. The reset has to happen before newDailyRevenue is computed so the log line shows the fresh base. I still need to check where dailyRevenue itself is written back, and how lastResetTime is first loaded. Tests should cover the cases just under and just over the 24-hour limit, a backward clock jump, and that the persisted value is updated.